The preset-removal dialog depends on helper packages named collections and runtime (ListUtils, CollectionUtils, their Intrinsics) instead of the Kotlin standard library, which the rest of the app's effects code is moving onto. The goal is one consistent helper set across the project, so those ad hoc packages can be dropped. Removing a headphone preset must behave exactly as it does now: reload the stored list, drop every entry whose headphone name matches, and save the result before the active-profile check.

In PresetRemoveListener both removal branches do the same thing. They null-check the headphone name, copy prefs.loadPresets() into an ArrayList through ListUtils.toArrayList, and strip matches with CollectionUtils.removeIf using NameMatchFilter with variant 1. Then they call savePresets. The only reason to change this is that those helpers come from the collections and runtime packages. NameMatchFilter is becoming a kotlin Lambda implementing Function1, and the other listeners are moving to kotlin.jvm.internal.Intrinsics, so this file has to follow or it will mix two helper families.

I'll build the mutable copy with CollectionsKt.toCollection into a fresh ArrayList and cast the result back to ArrayList<Preset>. That keeps the local's declared type, so the savePresets calls stay as they are. DialogActionListener uses toMutableList and a List instead. Doing the same here would also work, but it would change the variable type for no gain. For the removal, CollectionsKt.removeAll with a Function1 predicate is the direct equivalent, and it removes every match rather than only the first, which the existing comment says is required. The checkNotNullParameter calls move to the kotlin Intrinsics with the same messages.

The import blocks must lose the collections and runtime packages entirely. It still needs a look whether anything else in the project uses them before they can be deleted. A test should seed several presets, including two that share a headphone name, and remove that name. It should then assert that both are gone, the others remain in order, and the list is saved before AudioService receives the clear action.